In DisplayItemAdapter's getView, the local holding the list row is called listItemViewCreate, which reads like a method name rather than a view. It should get a clear name so the method is easier to read, with no change in behaviour.

getView returns a header view for header rows. For every other row it either reuses the passed-in view as a ListItemView or creates one with ListItemView.create. It then binds the DisplayItem through DisplayItemBinder.bindDisplayItem with a null action handler and returns the row. The variable name listItemViewCreate mixes the type with the factory call, which hurts readability. Renaming it to listItemView says what it holds. The rename touches only that local and its two uses, so reuse, creation, binding and the return stay the same. I leave the comment about the null action handler as it is, because the rename does not affect it.

The same cleanup is happening in ItemListAdapter, where vague parameter names like obj and i become item and viewType. Keeping the naming consistent across adapters is the point. Nothing else should need to change. Existing adapter tests should still pass, and a new test is only worth adding if one checking that recycled views get rebound is missing.